Several local game-data rules go wrong once a player moves beyond the first level. A level's stats row can be read back as another level's. Marking a level won never records its completion time. Best scores from different levels mix together when they are read. Hints or other powers given for free, rather than bought, are added into the purchased balance instead of the help balance. Each level should keep its own stats and best scores, completion should be recorded once, and free and bought powers should stay apart. Progress, leaderboards and sync all rely on these values.

Reading DBHelper, the level-stat lookup without a signed-in member filters only on SYNC_STATUS != 2 with limit(1). It takes the first unsynced row whatever its level, so once level 2 has a row, asking for level 2 can return level 1's. I need to add LEVEL = ? bound to levelId there. The member-id branch builds its own query, and I still need to check whether it filters by level too. In updateLevelCompletion the guard is inverted. It sets completedAt only when completedAt is already non-null, so a first win never records anything. It should set the date, sync status 1, and update only when completedAt is null. That also keeps a later win from overwriting the first completion time.

getBestStats is the subtle one. The existing comment shows the author knew that and() only builds a combined condition. Even so, the level result was assigned to a local and never attached, and the member result was thrown away. I could keep and() and pass its result back into where(). It is simpler to call where() once per condition, because the query builder ANDs each where() it gets. Once the level filter really applies, callers that relied on it doing nothing change behaviour. The loop near line 468, which fills in missing euids when a member id exists, passes 1 and has in effect been covering every level. It should pass 0 so the levelId > 0 checks skip the filter. The member condition is also gated on levelId > 0, so with 0 it applies to no member filter, which fits going through all rows. I should look over other getBestStats callers for the same reliance.

In addPower's non-purchase branch, the code reads getHelpbalance, adds the amount, and then calls setPurchasebalance. That wipes out the purchased count with the help total. It should call setHelpbalance.

Tests should check several things. Granting hints without purchase changes only the help balance. Completing level 1 and then playing level 2 keeps two separate rows, with the completion time only on level 1 and level 1's score unchanged. A level 2 best score does not show up among level 1's best stats, and getBestStats(2) returns just that one row.